Many Robolectric route tests open their page the same long way. Each one wraps the page link in a valpage://container link, jumps through the route manager, asserts the jump succeeded, takes the started intent and builds a FragmentUriActivity from it. The smart-refresh RN page test is one of them. This boilerplate is repeated from file to file and hides what each test checks. The tests should open a page in the container with a single shared call and keep their assertions unchanged.

Today pullSendsThePageItsRefreshEvent gets the application from RuntimeEnvironment. It builds the container link with Uri, appending the page link as the "uri" query parameter, and asserts that ActivityRouteManager.jump returns true. It then sets up a FragmentUriActivity from shadowOf(app).nextStartedActivity. The search, circle, friend, web and information tests all do the same sequence by hand. The container module's Screens helper already exists, and the search test already imports it. Those four lines can become one call, Screens.openInContainer(page), that returns the activity. I prefer that over a private helper in each test class, which would only spread the duplication around.

In this file the call replaces the jump and build steps. The imports for Uri, ActivityRouteManager, FragmentUriActivity, Robolectric and RuntimeEnvironment then drop out. The shadowOf import stays, because the test still idles the main looper. assertTrue stays too, probably for the later assertions. The helper should still fail the test if the route does not resolve, so a broken route cannot slip through silently. I need to check that it does. After the call, the test should behave exactly as before: contentFragment is a SmartRefreshRNFragment, and a pull sends the page its refresh event.